The palette and type-scale composition locals are both exposed under the generic name `current`. At call sites like `TypeScaleLocals.current` and `PaletteLocals.current`, the name says nothing about what the local holds. The accessors should be renamed so every read shows whether it gets the color scheme or the typography. Behavior stays unchanged.

Right now every composable that needs theme values calls `composer.consume(PaletteLocals.current)` or `composer.consume(TypeScaleLocals.current)`. Here that covers the device-row lambda: the title in `titleMedium`, then the "Pronto para parear" status line in `bodyMedium`, colored with `onSurfaceVariant`. The generic name hides what is provided, and it reads the same for both holders, so it is easy to confuse the two. I am renaming the fields to `LocalColorScheme` and `LocalTypography`, matching the existing `ContentColorLocals.LocalContentColor`. I am not adding a new accessor next to the old one, because two names for one local would just spread the inconsistency.

The rename only works if every reference moves at once. That includes the `ComposeLambda` texts and popup, the `ComposeHelpers` fills, tints and labels, `AppUtils.typography`/`colors`, and `EqualityPolicy.resolveMenuColors`. Other users probably exist as well, so I need to search the whole project. The code comment in this lambda that names `TypeScaleLocals.current` also needs updating. Nothing about the values changes. A test should confirm the rendered colors and text styles stay the same, for example that the status line still uses `onSurfaceVariant` and `bodyMedium`, and that the project compiles with no remaining reference to the old field names.